The executor's call for queuing a task on a named channel is called "execute", the same name tasks use for their own method. At call sites like the detail-tag helpers it is unclear whether work runs now or is only queued. Every place that hands work to a channel should read as a plain, fire-and-forget queuing step.

Each public helper here, fetchDetailTags, updateDetailTags, fetchDetailTagsWithFlag, createDetailTags and autoDetailTags, builds one task and passes it with taskChannel to TaskExecutor.execute. The executor's API is being renamed across the project. Queue setup becomes createQueue instead of init, and queuing becomes TaskExecutor.submit. BackgroundTask now names its work method doInBackground and has its own execute() that returns the task id. With two methods called execute, one queuing and one returning an id, callers would be easy to misread. So the executor's queuing call takes the clearer name, and I do not overload anything.

This file needs only the rename, done the same way at every call site in the project. The channel, the task arguments and the void, fire-and-forget shape of each helper stay as they are. I still need to search the other callers for any remaining TaskExecutor.execute or init use, because one left behind will fail to compile. A test should check that each helper queues exactly one task of the right type on taskChannel and returns before that task runs.